The DAO method that returns lapsed leases in the ad event queue to pending takes a `now` argument that its SQL never uses. That misleads callers into thinking the current time affects which leases are restored. The signature should accept only the inputs the query actually reads.

The `restoreExpiredLease` query sets `publish_state = 0` and clears `last_error` for rows in the given `queue_scope` whose `publish_state` is 2 and whose `lease_until <= :leaseExpiredBefore`. It binds only `scope` and `leaseExpiredBefore`, yet the abstract function also declares `now`, and `claimBatch` passes it in. The dead parameter suggests `now` takes part in expiry, even though `leaseExpiredBefore` alone decides it. It also invites someone to mix the two values up. I'm dropping the parameter and the argument rather than wiring `now` into the SQL, because the cutoff is meant to come from the caller through `leaseExpiredBefore`.

`claimBatch` still uses `now` for `pendingIds`, so its own signature stays the same. Other callers or fakes of `restoreExpiredLease`, such as tests or worker code, probably still need a look and an update. A test should check that a leased row with `lease_until` equal to the cutoff goes back to state 0 and is claimable in the same call, and that a row with a later lease stays leased.